The mail notification list screen leaves the service's lock count off after it is partly covered (for example by a dialog-style screen) and then brought back to the front. One cover-and-return should leave the count where it was, as it does for a full visit.

Today CclActivity calls myservice.adjustLockCount(false) in onResume and adjustLockCount(true) in onStop. Those callbacks are not a matched pair. When another screen only partly covers this one, Android calls onPause and then onResume, but never onStop. So each such round trip runs an extra adjustLockCount(false) with no matching true call, and the lock count probably drifts one step each time. onPause always runs before the screen leaves the front, so moving the true call there makes every onResume meet exactly one onPause. I also need to update the comment in onResume, which names onStop, and the file header, which talks about "visible" periods. The period being bracketed is now the time the screen is in front.

The other option is to add a guard flag inside onResume. That would still leave two mismatched callbacks, so I prefer the symmetric pair. The same onResume/onStop pattern appears in AclActivity, ContactSelectActv, ContactCheckSelectActv, GroupCheckSelector and RosterListSelector, so they should change together. Otherwise the count still drifts from those screens. The test should set up CclActivity, read myservice's static lockCount, run pause() then resume() on the controller, and check that lockCount is unchanged.